In CSSObjectBox, the parameters of paintLine and paint have unclear names, areaOldOffset and floo. This makes the signatures hard to read and inconsistent with how the arguments are meant to be understood. They should get clear, descriptive names, with no change in behaviour.

Both paintLine and paint in CSSObjectBox take an int called areaOldOffset and a CSSFloater called floo. The names don't say much. The int probably carries the vertical position the line is painted at, so "top" reads better. "floo" is just a truncated "floater". In paint the body only returns true and never reads the parameters. In paintLine, the early exits on !paint and on the SHIFT_HIDDEN/SHIFT_NONE statuses don't touch them either. The rest of paintLine's body still needs a check for uses of the old names, and each use has to be renamed to match.

This is only a rename of parameters, so types, order and arity stay the same. Callers and any overriding or overridden declarations in ACSSSuperBox subclasses are unaffected, since Java binds by position. I'm leaving the other parameters and the methods' logic alone. A test only needs to confirm that the code compiles and that painting output is unchanged.